The bike-station map crashes when it opens without location permission, for example when the user refuses it or revokes it later in settings. The map should still open and show the stations, just without the my-location layer, and turn that layer on only when permission has been granted.

In TrafficBikeMapV2Activity, onMapReady stores the map and calls setMyLocationEnabled(true) every time. The existing comment already says this throws unless location permission is granted, so a user who declines or later revokes ACCESS_FINE_LOCATION gets a SecurityException in place of the station map. The other map activities (safety, bus, AR) make the same call and need the same guard. The cleanest fix is to check EasyPermissions.hasPermissions for ACCESS_FINE_LOCATION just before that call and skip it when the check fails. Catching the SecurityException would also work, but a check states the intent and does not swallow other failures.

The zoom animation and marker setup should run either way, so the guard covers only that one call. The checks read the current permission state, which means a page rebuilt after a revoke behaves correctly. Tests should deny the permission, open the bike map, wait for the station markers to appear, and assert that isMyLocationEnabled() is false. When permission is granted, the layer should stay on.